Across the logging call sites, a local `short` category tag (e.g. `LogCategory.ALARM`, `LogCategory.GENERAL`) is assigned just before each `Utils.debugLog` or `ErrorLogger.logError` call and then never used. This is dead code that clutters the code and produces unused-variable warnings. Remove it without changing what gets logged.

In `AlarmScheduler`, both the alarm-setting path and `cancelAlarm` assign `short tag = LogCategory.ALARM`, then call `Utils.debugLog` without passing `tag`. The same pattern repeats in the connection, listener, handler, sync-strip and timer classes, and several times in `ViewSRActivity`. None of these calls takes a category, so the locals do nothing. I remove each assignment and leave the message strings, the log calls, and the control flow around them as they are. For `ViewSRActivity`, the `LogCategory` import becomes unused once its locals are gone, so I drop it too.

The other option is to pass the category into the log calls. That would change the logging API and its output, which is a bigger change than the cleanup I want. Reading a static constant has no side effects, so removing these lines should not change behaviour.

I still need to check whether `LogCategory` is used anywhere else before touching that class. No new test is needed. A clean compile and the existing tests passing should be enough.